Across the UI helpers and the request-context providers, protobuf builders are typed with a separate `ProtoBuilder` name instead of the protobuf lite library's own builder type, `GeneratedMessageLite.Builder`. This applies to the account-bucket lookup, the toggle command, menu items and feedback actions. The `RequestContextDecorator` builder hooks use the same name. Readers can't tell which API these calls rely on, and the code drifts from the library it actually uses. Every such builder should be declared, cast, passed and returned as the library's builder type. Behaviour must stay exactly the same.

Today every place in this helper class that holds a message builder, other than the extendable ones, types it as `ProtoBuilder`. That covers `getOrCreateAccountBucket`'s return value and the cast on `accountMap.computeIfAbsent`. It covers the builder made from `ResponseBundle.DEFAULT_INSTANCE.createBuilder().mergeFrom(...)`, the toggle and target builders in `buildToggleCommand`, the renderer and icon builders in `updateMenuItem`, and the feedback action builder. The code then calls `copyOnWrite()`, reads `builder.instance`, sets fields and presence bits by hand, and builds. Those are the protobuf lite builder's operations. The class already names `GeneratedMessageLite.GeneratedExtension`, so the library type sits right beside the separate name.

The need is consistency and clarity. What `ProtoBuilder` is to the library's builder is unclear from these call sites, yet the code relies only on the library's builder behaviour. Typing everything as `GeneratedMessageLite.Builder` states that directly. It also keeps this file in step with the context providers (`InnertubeContextProvider2`, `MdxInnerTubeContextProvider`), the presenter and the event task, which move the same way.

I want a plain type replacement, with no wrapper or adapter and no change to any field write. I keep `ExtendableProtoBuilder` as it is, because extendable builders have their own concerns and are a separate question. I also leave alone how `ClassIdFunction(10)` creates the bucket builder. Only the cast on its result changes, so `getOrCreateAccountBucket` keeps its semantics. It still strips `account2.length() + 1` characters, stores an empty remainder under "signedout", and shares one bucket per prefix.

For edge cases, the casts need checking more than the declarations. `computeIfAbsent` hands back whatever the function produced, so that object must really be a `GeneratedMessageLite.Builder` or the cast fails at runtime. The same holds for the result of `mergeFrom` and for each `toBuilder()` and `createBuilder()` assigned without a cast. Those return types probably already fit, but each still needs a look. Direct access to `instance` and `copyOnWrite()` from outside the builder class also needs a look, to confirm these members stay reachable from here once the variables carry the library type. I use the type raw, as the old declarations were, to avoid adding generic noise.

Other code has to follow. `RequestContextDecorator` declares `decorateBuilder` and `decorateBuilderForService`, so it has to take the new parameter type too, or the overrides in the two context providers won't compile. Any caller of `getOrCreateAccountBucket` that stores the result as `ProtoBuilder` must change as well. Files that don't yet refer to `GeneratedMessageLite` need the import. This class probably has it already because of `GeneratedExtension`, but I'll confirm. Once nothing refers to `ProtoBuilder` any more, I can decide whether it is still needed.

Tests should pin down behaviour that must not move. Calling `getOrCreateAccountBucket` twice with the same prefix must return the same builder, and an empty remainder must land under "signedout". `buildToggleCommand` must produce a `CommandMessage` whose toggle extension carries the mode's number, with presence bit 4 set on both the toggle and the target. The `ResponseBundle` path must still leave the original first item unchanged. `updateMenuItem` must return a renderer with the new text and icon type. Beyond that, a clean compile of every `RequestContextDecorator` implementation is the main signal.